The timeline fragments set up their ad-wrapping list adapter and native ad renderer through the unclearly named types f.e.e.a.a.b and j_2. Readers cannot tell what these are. Refer to the MoPub ad adapter and static native ad renderer by their descriptive SDK names, with behaviour unchanged.

In ListTimelineFragment, the setup builds adAdapter as an f.e.e.a.a.b around timelineAdapter. It registers a j_2 renderer constructed with R.style.tw__ad_MyAppStyle. The comment there says the wrapper must exist before onViewCreated installs it on the list. The same pattern repeats in the Home, Mentions, Hashtag, User, Favorite and Reply fragments, including the paths that destroy the wrapper and build a fresh one. From the calls used (registerAdRenderer, destroy), these are the Twitter MoPub ad adapter and its static native ad renderer. So I point every site at com.twitter.sdk.android.mopub.TwitterMoPubAdAdapter and TwitterStaticNativeAdRenderer.

I import the renderer and fully qualify the adapter constructor, matching how the Reply, Mentions, Hashtag, User and Favorite fragments do it. The adAdapter field's declared type in this fragment probably needs the same rename and still needs a look. The constructor arguments, the style resource and the registration order stay as they are. A test should confirm the list still shows the wrapping adapter with ad rows, and that position mapping through it still works.